The file formatting and caching helpers live in several packages, and each has its own method names. Callers import different copies, so behaviour and naming drift apart. Everything should use the one consolidated FileSizeFormatter, including this attachment table's cached-path lookup, so the copies can be retired.

MessageAttachmentTable imports FileSizeFormatter from app.util. When it stores an attachment row, it takes the "path" column from that class's getAttachmentFile(context, user, message, name) as an absolute path. Other callers import the formatter from app.util, app.format, util, files or w6. The consolidated class sits in app.util2. In it the lookup is called getCacheFile and takes the same four arguments. So this table only needs the new import and the renamed call. The index and name handling before it and the MIME-type handling after it stay as they are.

I still need to confirm that app.util2's getCacheFile resolves the same location as the old getAttachmentFile. If it does not, the paths already stored in the table will no longer match new writes, and existing cached attachments would become orphaned. The other callers are being moved in the same sweep, with renames such as formatFileSize, isOfficeDocument and deleteRecursively. A test should check that the stored path for a given user, message and name is unchanged.